The Robolectric tests, EventTrackerTest among them, force a plain Android Application. That means they never exercise the app's real Application class or whatever it starts up. The tests should run under the app's own Application, and each test should leave no global state behind for the next one.

EventTrackerTest and its sibling tests are annotated with @Config(application = android.app.Application.class). That swaps the app's own Application for a bare one, so its startup code never runs during these tests. Dropping the override lets Robolectric build the manifest's Application. That class probably starts Koin in onCreate, though I still need to check that. Koin keeps one global context, so the next test's Application creation would call startKoin again while a context is still running and fail with an already-started error.

I could stop Koin inside the Application itself, or use a test Application subclass. But the aim is to run the real class, so instead I give each Robolectric test an @After method that calls GlobalContext.INSTANCE.stopKoin(). The same edit has to land in every test class that had the override: ResponseMappersTest, InterceptorsTest, DataBinderMapperImplTest and SignInValidationTest. The real check is that the whole suite passes when run in one JVM in any order, with no startKoin collision between tests.